The user list adapter misbehaves as soon as rows are recycled while scrolling. Recycled header rows keep the previous row's plan icon. A missing video URL, or an exception with no message, crashes the app inside a log call. Video players are never released, and surface callbacks pile up on reused views. The surface player prepares on the UI thread. The "My Profile" row opens the settings prompt and re-uploads the profile image on every bind. Scrolling should stay smooth and crash-free, each row should show its own data and video, and the profile prompt should appear once.

In `getView`, all of the header-row binding sits inside the block that runs only when a new view is inflated: the `plan` checks, icon visibility and the final `setTag(holder)`. A recycled `convertView` skips all of it and shows whatever the previous row set. I want that block to end right after the `findViewById` calls and `setTag`, then read the holder back with `getTag()`, so plan binding runs on every call. The `planPlus` branch also never makes `userImage` visible or gives it an image. On a reused view it would inherit the king icon, so it gets the `puser_icon` explicitly.

The video rows have several separate faults. `Log.e("CustomLink", rowItem.getVideoUrl())` and the `Log.d(..., e.getMessage())` calls pass possibly-null strings, and logging a null message throws. I'll wrap them in `String.valueOf`. The texture listener starts a player even when the URL is null or empty, so it should return early in that case. When setup throws, the progress bar keeps spinning forever, so each catch branch hides it. The `onPrepared` callbacks touch the adapter-wide `textureVideoPlayer` field. By the time preparation finishes, that field may hold another row's player or be null. Using the `mp` argument ties the call to the right player.

Lifecycle is the bigger issue. Every bind calls `addCallback` with a fresh `SurfaceHolder.Callback`, so a recycled row accumulates callbacks, and each one creates its own `MediaPlayer` when the surface is created. Nothing ever releases a player. I'll store each row's texture player, surface player and callback on `RowViewHolder`. Before adding a new callback I remove the stored one. `surfaceDestroyed` and `onSurfaceTextureDestroyed` release the holder's player through a small static helper that returns null, so the reference is cleared in the same statement. I considered releasing through the shared fields instead. They are overwritten by whichever row bound last, so per-row ownership on the holder is the only reliable place to track a player.

On a recycled row the `TextureView` is often already available, so setting a new listener never fires `onSurfaceTextureAvailable` and the new URL never plays. When `isAvailable()` is true, I release the old texture player and invoke the listener myself with the current surface texture and size. The surface player still calls synchronous `prepare()` on the UI thread, which blocks scrolling on network URLs. Switching to `prepareAsync()` fixes that. `setAudioStreamType` must then come before preparation, since it is meant to be set before the player is prepared. Its `onPrepared` mutes the row's texture player only if it still exists, then starts `mp`.

The "My Profile" branch launches `SettingsActivity` and calls `QuickBloxLogin.updateProfileImage` on every bind, so it repeats whenever the row scrolls back into view. An adapter-level `profileChecked` flag limits this to once per adapter instance. The comparison becomes `"My Profile".equals(...)` so a null user name doesn't throw.

This is probably not everything. The same two `prepareAsync` and listener blocks are duplicated for both view types, and both need identical edits. The shared `textureVideoPlayer` and `surfaceVideoPlayer` fields are still assigned, so whether anything else in the class depends on them still needs a look. A test should check several things: a recycled header row shows the correct plan icon for plus and non-plus users, and a row with a null URL binds without crashing and without starting a player. Rebinding a row should leave one surface callback and one live player per surface. The settings prompt should open only once across repeated binds.